The second step of the feedback flow (Step2Content) does not compile. Its layout code refers to Compose members that do not exist: single-letter modifiers, a Column alignment, an image content scale and a text alignment. Because of this the module cannot build, and the screen cannot be run or checked. The screen should build again and look as intended. The theme image sits at the top. The comment field, the send button, the hint text and the "ask later" button fill the width and are centred. The hint text is centre-aligned. None of the screen's behaviour should change.

Step2Content builds a scrolling Column that holds the theme's feedback image, a spacer Box with weight(1f), and an inner Column. The inner Column holds the comment text field bound to step2Contract.commentInput, a send button, a hint Text and an "ask later" button. Several references cannot resolve. The imports androidx.compose.foundation.layout.c and .t do not exist, and neither do Alignment.o, ContentScale.b or TextAlign.e. The modifiers are called as .c(1f) and .t(). Why the file uses these names is unclear. What matters is that none of them is real Compose API, so the file fails to compile.

I work out each name from how it is used. .c(1f) always takes a float fraction and sits on full-width elements such as the field, the buttons and the text, so it is fillMaxWidth. .t() takes no argument and always follows it, so it is wrapContentHeight. Both outer and inner Columns pass Alignment.o as horizontalAlignment, so it has to be an Alignment.Horizontal. For a feedback screen with a centred image and centred hint text, that means CenterHorizontally. TextAlign.e becomes TextAlign.Center, which fits the centred layout. Neighbouring screens in the same sweep resolve TextAlign.e and .t the same way. The image is forced to size(150.dp), so ContentScale.Crop fills that square without letterboxing. I prefer the real names over local shims or extension aliases, because aliases would keep the unreadable names alive.

On edge cases, fillMaxWidth(1f) behaves the same as fillMaxWidth(). I keep the explicit fraction so the intent stays close to what is written now. I am not touching the weight(1f) spacer Boxes inside a verticalScroll Column. Whether weight works as intended inside a scrolling container is a separate question, and it still needs a look. The modifier order on the buttons and text stays as it is. Padding still comes before the width fill, which keeps the top and bottom spacing as it is now. The text field keeps its MultiLine limits of 3 lines minimum and 3 maximum, and its 16/12 dp content padding.

The import block needs the two real imports, fillMaxWidth and wrapContentHeight, in place of the bogus ones. Other files in the project probably have the same kind of broken reference and need fixing before the module builds. A test should first pin down that the module compiles. Beyond that, a screenshot or Compose UI test of Step2Content should check a few things. The image should render at 150 dp with no empty bands. The field and both buttons should span the full width less the 16 dp horizontal padding. The hint text should be centred.